The gift component's views look up their layouts, colors, drawables, strings and view ids through a hand-kept constants holder, ComponentGiftIds, rather than the module's generated resource class. The custom interact word view is one of several classes in the gift module that still does this. The holder duplicates what the build already generates and can drift out of sync with the real resources. The goal is for these views to use the module's own generated resource ids directly, with unchanged behavior.

Today the custom interact word view gets every resource through ComponentGiftIds. It inflates ComponentGiftIds.LayoutRes2.custom_interact_word_view. It takes the over-limit count color from ComponentGiftIds.ColorRes.font_number_limit. It switches ivSelectIcon between ComponentGiftIds.DrawableRes2.icon_selected and icon_unselected. These constants sit in a separate holder with its own nested groupings, so they are a second source of truth beside the module's generated R class. If the values ever differ from the real generated ones, the view inflates or draws the wrong thing without any error.

I am replacing each reference with the matching cc.netease.com.componentgift.R entry: R.layout, R.color and R.drawable with the same resource names. The import changes from ComponentGiftIds to R. I am not adding a lookup-by-name helper or a new mapping layer. The generated class already has the correct, typed ids, and any extra layer would just be another copy to keep up to date. The logic stays the same. The count text is still formatted against the literal 4. The hover view still toggles between GONE and VISIBLE as the checked state changes.

The same move has to happen in the sibling classes that use the holder. These include CustomConfessionWordView, which also compares view ids in onClick; GiftCountPopup, which uses string and drawable ids; and GiftShelfItemAdapter. Once nothing references the holder, it can probably be removed, but that needs a project-wide search first. A test should inflate the view, toggle setChecked, and check that the selected and unselected icons show and that the count turns the limit color once curLength reaches maxLength.